The base class for our dialog fragments is written against opaque names whose meaning is unclear: `e.q.a`, `androidx.fragment.app.b`, `g_2`, `V0`, `U0`, `c(...)`, and helpers like `l_2.c`. Nobody can tell at a glance which methods override the framework's show and dismiss, or what the binding inflater type is. The other view-binding base classes and their subclasses have the same problem. Make the dialog base class use the real AndroidX fragment, ViewBinding and Kotlin runtime API names, keeping its behaviour unchanged, so it reads clearly and its overrides are checked against the real framework.

Right now `BaseDialogFragment` extends `androidx.fragment.app.b` and bounds `VB` by `e.q.a`. Its abstract `getBindingInflater()` returns a `q<LayoutInflater, ViewGroup, Boolean, VB>` that gets called through `.a(...)`. It overrides `a(g_2, String)`, guarded by `isAdded()`, and `U0()`, which only forwards when the dialog is showing. It reads the dialog through `V0()` and calls `c(1, dialogTheme)` in `onCreate`. Null checks go through `l_2.a` and `l_2.c`. Every one of these is a name whose meaning is unclear. Because the `@Override` annotations sit on names like `U0`, a reader cannot confirm which lifecycle hook is being replaced.

I'm going to map each name directly onto the public API: `DialogFragment`, `ViewBinding`, `FragmentManager`, `Function3.invoke`, `show`, `dismiss`, `getDialog`, `setStyle`, and `Intrinsics.checkNotNull`/`checkNotNullParameter`. I could keep thin aliases or wrapper methods under the short names, but that just preserves the confusion. Using the real names also means the compiler checks that `show` and `dismiss` really override `DialogFragment`'s methods.

Behaviour must not drift. `show` still returns early when already added. `dismiss` still only calls super when `isDialogShowing()` holds. `isDialogShowing` calls `getDialog()` twice, with a null check first, and I keep that shape. `setStyle` keeps the literal `1` and `setWindowGravity` keeps `17`. I won't swap these for named constants here, so nothing changes by accident. `getBinding()` still throws through `Intrinsics.checkNotNull` if it is called before `onCreateView`.

Changing the abstract `getBindingInflater()` signature to `Function3` breaks every dialog subclass, so each one needs its return type updated. The sibling bases need the same treatment for consistency. `BaseViewBindingFragment` also moves to `Function3`, and `BaseViewBindingActivity` moves to `Function1` with `Intrinsics.throwUninitializedPropertyAccessException`. Fragments like `SupermarketFragment` move to their real types too, such as `kotlin.Lazy`, `BaseQuickAdapter` and `observe`. Other subclasses probably still need a look.

A test should pin down four things. Calling `show` twice on an added fragment does not throw. `dismiss` on a dialog that isn't showing is a no-op. The binding is non-null after `onCreateView` and its root is the returned view. The window gravity is applied in `onViewCreated`.